The memo input dialog in the composer sets its window background with a bare numeric colour literal, so a reader has to know that 0 means fully transparent. The background should be stated as transparent in so many words, with the dialog looking and behaving exactly as before.

Right now InputMemoDialogFragment, while setting up its window, adds FLAG_DIM_BEHIND and then passes new ColorDrawable(0) to setBackgroundDrawable. The comment says the intent is a fully transparent background, so only the 0.8 dim shows behind the content. Zero is an ARGB int with alpha 0, so it does work. It just reads like a magic number. Color.TRANSPARENT is defined as 0, so switching to it produces the same drawable and changes nothing on screen. It only needs the android.graphics.Color import. I'm keeping the existing comment, and I'm leaving setCanceledOnTouchOutside(false) and the dim settings alone.

This belongs to a broader sweep that replaces raw literals with named framework constants. The doodle InputMemoDialogFragment gets the same background fix plus KeyEvent.KEYCODE_BACK, and other classes switch to RelativeLayout.TRUE and VERSION_CODES.LOLLIPOP. No new test makes sense here. A quick manual check should confirm the dialog still shows no window background and only the dimmed activity behind it.